The prayer-times test and its neighbours rely on an unclearly named two-value holder, `m2.d_2`, and read its bare fields `g` and `h`. That makes them hard to read and tied to an odd local class. Prayer entries should be read through the standard Kotlin pair type with clear first/second access.

Right now `DayTimes.prayers()` hands back entries of type `m2.d_2`. The test `prayersAreInDayOrderWithoutSunrise` loops over them. It collects `entry.g` to check the five prayers in order, FAJR through ISHA with no sunrise. It also compares `times.isha` with `prayers().get(4).h`. Those field names say nothing, and the holder duplicates what `kotlin.Pair` already provides. I'm switching the test to iterate `kotlin.Pair` and call `getFirst()` and `getSecond()`, keeping the raw type and the `List<Object>` collection as they are.

This can't be done in the test alone. Everything that builds or consumes these entries has to move together, or the types won't line up. That includes the alarm scheduling test, the next-prayer lookup and `NextPrayerCardContent`. `prayers()` itself probably needs to return Pairs too; I still need to check that. The test should keep pinning both the five-entry order and that index 4's second value equals `isha`.